Redeeming a coupon from the scanner sheet cannot go through the shared redeem action, because its final feedback step just throws. The sheet works around this with its own duplicated copy of the redeem flow. The feedback step should reload the scanner's coupons so the redeemed coupon shows its new state. The sheet can then use the shared action and drop the duplicate.

Right now CouponFeedback.show throws UnsupportedOperationException, so AppActionCoroutine variant 9 can never finish. CouponSheetContent therefore keeps a private redeemCoupon copy that redeems the coupon, clears the selection and calls SuspendCheck.loadCoupons itself. What is missing is only that last step. The feedback value passed to show is the coupons state, so show can cast it to MutableState<List<Any?>> and run loadCoupons. It cannot be a plain suspend function, because it takes a raw Continuation and returns Any?. To handle that, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>. That way it returns either the suspended marker or the result directly, as the caller expects. The casts are unchecked, so I suppress that warning.

With this in place, the sheet builds an AppActionCoroutine with its states and error, runs it through callSuspend, and I delete redeemCoupon. The loading flag should stay set until the reload finishes, and that ordering probably depends on the coroutine resetting busy after show. I still need to check that. A test should confirm that after a redeem the coupons list has been reloaded and the busy flag is only cleared afterwards.